The Baidu face service has its API host written into the code, both for the OAuth token request and for the face-match call. This means the endpoint cannot be changed per environment, for example to a proxy or a test stub, without a rebuild. Other third-party endpoints in the project are being made configurable in the same way. The Baidu base address should come from application configuration, and the request paths should stay as they are today.

Right now BaiduFaceDetectServiceImpl builds two URLs from the same literal host. getAuth uses it for "/oauth/2.0/token?" and then appends grant_type and the keys. checkFaceMatch uses it for "/rest/2.0/face/v4/mingjing/match" and then appends the access_token. The credentials already come from ParametersUtil, but the host does not. Other classes in this batch, such as JfShopHandler and RyxMerAuditHandler, are getting a base-URL field filled through @Value. The class is a Spring @Service that already autowires its dependencies, so I'll follow the same pattern. I'll inject the property baidu.aipUrl into an instance field and prepend it to the unchanged paths. I could route it through ParameterConfig into a ParametersUtil static, as is done for the keys. A plain injected field is simpler, though, because only this bean needs the value.

The property has no default. If it is missing, the context will fail at startup, so every profile's configuration needs a baidu.aipUrl entry. The value has to be the scheme and host with no trailing slash, because each path already starts with "/". A test should check that both the token URL and the match URL are exactly the configured base plus the existing path and query, and that a startup without the property fails.